The SVGA animation views in TopicDetailsActivity call single-letter methods like c() to start playback. Nobody can tell what these calls do without looking up the player class. They should use readable calls that say what they do, matching how the other screens using SVGAImageView are being updated, so the code is easier to maintain.

In TopicDetailsActivity, once the SVGA parser finishes for the birthday hat and the gift box, the code wraps the entity in an SVGADrawable and sets it on the view. If the view is VISIBLE, it then calls c(). That call starts playback, but its name says nothing, and other screens use a()/b()/d() the same opaque way for is-animating, pause and stop. The fix is to call SVGAImageView's descriptive methods directly. I don't want to wrap the letters in local helpers, because that only hides the naming problem. Here c() becomes startAnimation().

The visibility check and the order of drawable-then-start stay as they are, so a view that isn't visible still won't start. Every other caller across the project, such as CurriculumFragment, VideoPlayActivity and the adapters, has to switch at the same time, or the build breaks wherever the letter names no longer resolve. The remaining callers still need a search. A compile check is the real test. Beyond that, it's worth confirming that the hat and gift box still animate when visible.